When a purchase is started from the webview and no billing store is available, the purchase fails silently. The user gets no feedback and cannot tell whether anything happened. A failed purchase should show a short failure message, "결제에 실패하였습니다.", and should still not load the purchase page.

Today, calling the bridge's `purchase("berry_100")` without a billing store does nothing visible. The page's last loaded URL stays the same, and the user is left guessing. The existing test only checks that no purchase page loads, and that the page loads after `onPurchaseComplete`. The purchase-failure path probably ends without telling the user anything. I want it to show a toast with "결제에 실패하였습니다." and keep the page as it is.

A toast fits the existing flow better than a dialog or a page change. It does not interfere with the check that the last loaded URL is unchanged. The successful path through `onPurchaseComplete` must still load `ApiUrls.getPurchaseUrl("berry_100", "work")`.

In the test, after `AppRun.idle()`, I assert that `ShadowToast.getTextOfLatestToast()` returns that exact text. I keep the URL assertion next to it and update the comment to say the user is told.